The camera screen has several robustness problems. If the camera does not open at startup, the photo list is never created, so later code that uses it can crash. Switching cameras only works on devices with two: any index other than 0 always opens the front camera instead of the camera with that index. A failed camera switch leaves the camera unreleased. When saving a captured photo fails, the preview stays frozen. Tapping the flash control on a camera with no flash mode crashes. The screen should stay usable in all of these cases.

At startup the activity opens the camera, sets auto flash, and then creates both the orientation listener and `listPhotos`, all inside the branch that runs only when the camera opened. If that branch is skipped, `listPhotos` stays null, and the picture callback's `listPhotos.add(photoBean)` would throw. The listener needs a working camera, but the list does not. So I am moving the list allocation out of the branch and narrowing the comment so it speaks only of the listener.

The switch routine increments `which` and wraps it to 0 past `Camera.getNumberOfCameras() - 1`. For any nonzero index it calls `Camera.open(CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera id, so with three or more cameras every index after 0 lands on the same device. Passing `which` lets the cycle actually reach each camera, and I will fix the comment to match. In the catch block the code sets `mCamera` to null without calling `release()`. If `open` succeeded but a later parameter call threw, the hardware stays locked until the process dies, so it needs `release()` before the null assignment.

In the picture callback, an exception while building or saving the photo is only printed. Execution then adds a possibly incomplete `photoBean` to the list, and it only calls `startPreview()` if it gets that far. Returning early after restarting the preview skips the bad entry. The `OutOfMemoryError` path also never restarts the preview, so it gets a `startPreview()` as well. Otherwise the viewfinder freezes after a failed shot.

The flash click handler calls `getFlashMode().equals(...)` directly. On cameras without flash, `getFlashMode()` returns null, so I will break out of the switch when it is null. A test should cover these cases:
- a device that fails to open the camera, then takes a picture path without crashing
- cycling through all camera ids on a device with more than two
- forcing a save error and confirming the preview resumes with no entry added
- tapping flash on a camera whose flash mode is null